The frame-selection action and its neighbours in the stop-motion shooting screen type their Compose state with unreadable one-letter names like `v`, `x` and `snapshots.a`. That makes the code hard to read and fragile against the real Compose API. It should use the proper Compose state types so it reads and compiles like ordinary Compose code.

Right now `FrameSelectAction` declares `selectedIndex` as `v`, `frameList` as `androidx.compose.runtime.snapshots.a<AnimFrame>` and `onionEnabled` as `x<Boolean>`. The imports are `androidx.compose.runtime.v` and `.x`. These names mean nothing to a reader. Judging by how they are used, they are an int state holder, a snapshot list and a generic mutable state. So I'm mapping them to `MutableIntState`, `SnapshotStateList<AnimFrame>` and `MutableState<Boolean>`. The other fields keep their current types: `index`, `onionViewRef`, `onionAlpha` and `holder`. The invoke logic stays the same too.

I'm not wrapping these in a custom holder type. Callers such as `StopMotionItemsIndexedContent` pass the same objects through, and it and `SwipeNavigationHandler` are moving to exactly these Compose types, so everything has to agree. I still need to check that the screen creating the state builds it with `mutableIntStateOf`, `mutableStateListOf` and `mutableStateOf`. A test should confirm that selecting a frame updates `selectedIndex` and the onion overlay exactly as before.